The match detail presenter still resolves its user-facing text through the old `localize` helper from the synedor utils, which the rest of the match module is moving away from. The share options, the "match created" and reservation-congrats dialog, and the competition-type label should read their strings through the current utils accessors and look exactly as they do now. The presenter is also declared `internal`, so code outside its module cannot refer to it. It should become usable there. The goal is one consistent localization path across the match screens, with no visible change to the text.

Right now `MatchDetailPresenter` builds its visible strings by calling `.localize()` on resource IDs. That covers the two share-sheet options, `share_match_menu_forward_via_chat` and `share_match_menu_share_outside`. It also covers the created-match dialog: the hour range, the date line, the level value, the initial message for community or reservation, and the subtitle. The friendly/competitive label does the same. Some of these calls take no arguments. Others pass format arguments positionally, such as start and end time, date and hour, the level range string, and the sport name. The class is also marked `internal`.

The match module is standardising on the `com.synedor.utils` accessors instead of `localize`. `MatchDetailJoinRequestItemView` is moving the same way, and this presenter is one of the places still on the old helper. I'll import `getString` and `getFormattedString` in place of `localize`. Plain lookups go through `getString(R.string.x)`. Anything with placeholders goes through `getFormattedString(R.string.x, args...)`, which keeps the split between plain and formatted resources clear at the call site. The join-request view calls `getString` with extra arguments. I should check that overload before choosing which function the formatted cases use here, so I don't mix semantics by accident.

The main risk is argument order. `community_match_created_hour` must still get the start time and then the end time. `general_date_between_day_time` must still get the date and then the hour. `community_match_created_initial_message` gets `sport.name`. `matches_level_value` gets the one pre-built "min-max" string. I'm not changing the conditions around these calls. The level stays an empty string unless both `minLevel` and `maxLevel` are non-null. The competition label still returns early with "" when `competitionMode` is null and adds nothing in the `else` branch. The emoji/newline layout that follows the initial message stays the same, as does the community-only text appended after it.

Removing `internal` is a separate decision. I'm making the class public so it can be referenced outside its module. That is probably for the coordinator wiring or for tests. Before doing it, I need to confirm that every type in the public constructor is itself public. `MatchDetailInteractor`, `MatchIntentProvider.Internal` and `.External`, the managers, and `IMatchDetailShowTooltipControl` all need a look. If any of them is internal, the compiler will reject the exposed signature.

Other code has to line up with this. Other callers of `localize` in the match module, like the join-request item view, should move to the new accessors so the old import can eventually go. The coordinator and `MatchIntentProvider` files are being touched in the same pass for imports and formatting. They need to compile against the public presenter and `ShareMatchOptionItem`. I should also make sure `com.synedor.utils.Context`, which is still imported, gives `getString`/`getFormattedString` what they need to resolve resources outside an Android `Context`.

A test should pin down the rendered strings, not the call mechanics. With fake resources, it should check that the created-match message contains the address, the date line with the hour range in start–end order, and the level only when both bounds exist. It should cover the title for both community and reservation cases, and check that the competition text is "friendly/competitive + level" or "" when there is no mode. Another check should confirm the two share options carry the expected labels. A compile-level check from outside the module would confirm the visibility change.